Free-style widgets ignore the icon size the user sets on the widget's setting screen. Their icons always come out at the same reduced size. Each widget should show its icons at the size saved for it, so that the setting actually has a visible effect.

In FreeStyleWidgetView, after the apps and title flag are handed to the style, the code casts the style to BaseFreeStyle and calls setIconScale(0.8f). That hard-coded call is the problem. Whatever the style computed from the saved "free_style_icon_size" preference (keyed by the widget id, e.g. "7free_style_icon_size" in the "free_style_share_pre" prefs), the view overwrites it with 0.8. Dropping the forced call is the smallest fix. The style probably already reads its own saved size when it is built, and it should stay the single source of truth. Adding a second read in the view would only duplicate that logic. I still need to confirm that the style applies the preference at construction and that a missing preference falls back to a sensible default.

The test should pin the saved value to the scale the style ends up with. I save pattern 0 and an icon size of 100 for widget id 7, then build a FreeStyleWidgetView for that id. The test asserts that the style's iconScale is exactly 1, which catches any leftover forced 0.8.